The phone test harness cannot yet finish a level. To cover mission complete, saving progress, moving to the next level and the ending after level 6, tests need a way to do a level's three tasks and reach its exit without real play. They also need to get past any mission line a task brings up on the way.

The harness can start the game, tap keys, wait on conditions and run code between frames. It can reach a level's play state, but nothing gets a level to the results screen. Playing a level through by key presses would be slow and fragile. Instead I put the player, between frames, right where an event fires. Pickups look like Enemy objects of type 0 whose readInt(0) holds the event number. Trigger areas look like Walker objects with kind2 of 0 and lane equal to the event. For a pickup I put the player on its position. For an area I put the player at the middle of posX and maxX, at maxY. If nothing matches, the test fails with "no pickup or area fires" plus the number, so a missing event shows up clearly.

Tasks seem to be events 501 to 503, which set unlockFlags 0 to 2, and 500 seems to be the exit. That mapping is inferred and should be checked against the level data. After each task I wait one frame. If screenState is 8, the task brought up a mission line, so I press FIRE and wait for play again. After the exit I wait for screenState 10. MissionTest covers levels 1 and 6 through this.